When the device's record store cannot be opened, creating the settings object should not fail. Today that failure surfaces as an exception out of SettingsStore instead of leaving the client with its defaults. The app should start anyway, with an empty login and the default refresh interval, so a broken or unavailable store does not stop the client from running.

SettingsStore's close step calls store.closeRecordStore(). It swallows RecordStoreNotOpenException and RecordStoreException, and its finally resets store to null. If opening the store failed, store is probably still null when this close runs, so the call throws a NullPointerException. None of the catches handle that, and it escapes out of the constructor. I want close to swallow that case as well, in the same way it already ignores the other close failures. The finally still sets store to null, so the next open starts fresh. A null check before the call would work too, but an added catch keeps the method's "ignore any close failure" shape. I still need to check that the load path really falls through to defaults after a failed open and does not bail out some other way.

The test needs a store that always fails. I can get one by installing a RecordStoreManager proxy through MIDletBridge and Common whose every method throws RecordStoreException("cannot open"). It should then build a SettingsStore for a fresh Phone's jabber and assert that login is empty and defaultInterval is 10000. Both go in one string comparison, so one message shows both values. The manager is replaced globally, so I should probably check that other tests in the same run don't inherit the failing manager.